The existing-truck search screen sometimes shows trucks that do not match what is typed. If the user changes the plate keyword, or asks for a new page, while an earlier search is still running, the earlier answer can arrive late and be added to the list that was just cleared for the new search. That mixes results from different keywords or pages. Only the answer to the most recent search or first-page load should reach the list, and any search still in flight should stop counting once a newer one starts.

Right now both search and loadFirstPage send apiService.searchTrucks and hand the resulting subscription to addSubscription. Every request stays live until it completes. Nothing ties one request to the next, so two can be running at once. Whichever finishes last calls getAttachedView().showTruckList with its TruckBaseBean. That is how a stale keyword or page ends up appended to a list the view has already reset.

I'll keep a single field holding the current list request. Before storing a new one, I unsubscribe the previous one, and both methods go through that one path. I still pass the new subscription to addSubscription, so the base presenter's lifecycle cleanup probably still covers it. The base class is the obvious alternative: clearing all its subscriptions would also cancel unrelated work. Debouncing in the view would not help with page requests either. Unsubscribing an already-finished subscription should be harmless.

A few edge cases need care. loadFirstPage calls showLoading before sending its request. If a newer request cancels it, its success handler never runs, so hiding the loading indicator falls to the newer request. A newer loadFirstPage hides it when it succeeds, but a newer search probably does not, and that needs a look. The retry path in loadFirstPage calls loadFirstPage again, so the retry replaces its own failed request, which is fine. A test should fire two searches where the first one answers after the second. It should check that showTruckList receives only the second result, and that a null response still skips showTruckList.